The static initializer of SubscriptionMessageHandler_Stub is long and hard to read. To find MessageHandler and String, it repeats the same lazy Class.forName lookup, cache check and NoClassDefFoundError wrapping before each method it resolves. It also keeps two static fields, messageHandlerClass and stringClass, that exist only to support this. I want the initializer reduced to a plain lookup of flush, isAvailable and println(String) on MessageHandler. A method missing from the interface must still fail initialization with the same NoSuchMethodError. The factory stub and the XML class carry the same boilerplate and should be cleaned up the same way.

Right now the static block resolves three Method objects: $method_flush_0, $method_isAvailable_1 and $method_println_2. Before each getMethod call it reads the cached messageHandlerClass field. If that is null, it calls Class.forName("dfki.util.debug.remote.MessageHandler") and turns a ClassNotFoundException into NoClassDefFoundError. It does the same again for java.lang.String through stringClass. Because this all runs inside one static initializer, the cache saves almost nothing. After the first block has filled messageHandlerClass, the later null checks can never be true. What is left is a lot of code that can break, with no benefit.

Class literals do the same work. MessageHandler.class and String.class are resolved by the JVM, and a missing class still shows up as NoClassDefFoundError, which is the error the manual code was built to produce. I could keep a local variable holding the Class and drop only the fields. But that keeps the forName strings, which the compiler cannot check, and it keeps the needless indirection. With literals, a typo in a type name becomes a compile error rather than a runtime failure. The three getMethod calls stay inside the existing try, and the NoSuchMethodException handler still rethrows NoSuchMethodError("stub class initialization failed"). The contract that a missing method breaks initialization does not change. The class literal needs MessageHandler to be visible from the stub. It probably lives in the same package, but I should check the imports. I also need to make sure nothing else reads the package-private fields messageHandlerClass and stringClass before I delete them.

The factory stub gets the same treatment. In XML, propertyClass and domClass go away in favour of Property.class and DOM.class in the forced class load and in the exception messages. A test should load the stub and check that the three Method fields resolve to the expected MessageHandler methods, with println taking a single String parameter.